Voice search on the dictionary screen doesn't reliably get English recognition, because the request sets the language in the wrong place and never asks for free-form speech. The screen also never releases its database helper when it goes away. Spoken lookups should recognise English words, and the database should be closed when the screen is destroyed.

The mic click handler builds an ACTION_RECOGNIZE_SPEECH intent and puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects one of the model constants, not a locale. So the recognizer gets an unknown model and no explicit language, and its behaviour is probably undefined or falls back to the device locale. I'll set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, which suits single spoken words, and pass "en-US" through EXTRA_LANGUAGE. Request code 1 and its case 1 branch in onActivityResult stay as they are, since the comment ties them together.

Separately, this activity opens mDbHelper and never closes it. I'll override onDestroy to close it before calling super. TestAdapter has no close yet, so it needs one that delegates to its own helper. The history, favourite and detail activities get the same onDestroy treatment, and detail also shuts down its text-to-speech engine. A test should check that the intent carries a free-form model with the language "en-US", and that the helper is closed on destroy.